When a press on a popup box button is interrupted rather than released, for example because the finger slides into a scroll or the parent takes over the gesture, the button stays highlighted in its pressed look. The highlight should clear whenever the touch ends, including when it is cancelled.

Right now PressFeedbackTouchListener.onTouch sets the textView background to popbox_btn_pressed on ACTION_DOWN and sets it back to Color.TRANSPARENT only on ACTION_UP. Every other action is ignored. If the gesture is cancelled, the view gets ACTION_CANCEL and never receives an UP, so the pressed drawable stays on. This happens when a scrolling parent intercepts the touch or the window loses focus. The listener returns false, so click handling still runs, and I want to keep that.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the same branch and update the comment to match. I am keeping getAction() rather than getActionMasked(). Pointer actions carry an index in the high bits, but DOWN, UP and CANCEL carry no index, so the comparisons hold. A test should send DOWN then CANCEL and check that the background is transparent. It should also check that DOWN then UP still clears the background and still lets the click through.